Every request builder in the app hardcodes "client" and "app_type" as the literal "2". This includes AllMoneyActivity, ChooseCityActivity, PaymentDetailsActivity, OrderFragment and ServiceOrderInfosActivity. If the server-side identifiers ever change, every copy has to be found and edited by hand. We want one shared definition that all requests use.

Right now AllMoneyActivity's params override puts "client" and "app_type" as the string "2", next to the device and ticket fields. The same two literals repeat in ChooseCityActivity, PaymentDetailsActivity, several OrderFragment requests and many ServiceOrderInfosActivity requests. Nothing ties these copies together, so one could drift from the others without anyone noticing. I'll point them all at named values in the existing utils Constant class, which I'll import next to UrlUtil in each file. A base request helper would remove more duplication, but the params methods differ too much, and this keeps the scope small. The comment above the AllMoneyActivity params still says both fields are fixed at "2". That stays true only if the shared values are "2", so I'll check it before the change lands.

The request bodies must stay byte-for-byte the same: "client" and "app_type" still "2", and the other fields (page, order_id, tips, ticket only when non-empty) untouched. A test should build each request's param map and assert that both keys equal "2". After this, a search for the literal should find no leftover copies in request code.